The coroutine that reacts to changes in the favorites list, and sends the user onward with a message once the list has loaded and is empty, holds that list through a state type with an unclear name, `d1_2`. Readers cannot tell what it is. The holder should be typed as the standard Compose runtime `State`, matching the compose screens it works with, so the code is easier to read and maintain without any change in behaviour.

`ShowEmptyFavoritesMessage` is a suspend lambda. It captures the view model, a `Context` and a delegate for the favorites list. That delegate is typed as `d1_2<List<Favorite>>` in the field and as `d1_2<? extends List<Favorite>>` in the constructor parameter. The constructor also casts through raw `d1_2`, and `create` rebuilds the lambda from that same field. The delegate is only read for its current value, which is exactly what Compose's `State<T>` gives. The screens that produce this state are being moved to the named runtime types: `Composer`, `State`, `MutableState`, `CompositionLocalMap` and `ScopeUpdateScope`. So I am retyping this class to `State` as well, so its constructor matches what callers pass in.

I am keeping the change narrow. I swap the import, then the field type, the constructor parameter (`State<? extends List<Favorite>>`), the double cast, and the local in `create`. The cast through the raw type stays, because it is still needed to narrow the wildcard to the field's exact type. I am not reshaping the lambda's generic signature or its `invokeSuspend` logic. Whoever constructs this class, probably the favorites edit screen's effect, must pass a `State`. That call site still needs a look so it compiles against the new parameter type. A test should confirm two things: the lambda still fires when the list changes, and it still sends the user onward only once the list has loaded and is empty.